The click dispatcher no longer builds, because several branches call members that do not exist or cannot be reached. Picking a script category should reset the list to its first item. Tapping a day in the day picker should flip that day. Tapping a walkthrough hint should start its hide animation on the right fragment. These branches need to compile and behave as their comments describe.

Three branches in `ClickDispatcher` are broken. In the category branch, the `RecyclerView` is sent to position 0 through a call named `m0(0)`, which is unclear. The comment says the list goes back to the top, so I'll use the public `scrollToPosition(0)`, not a smooth scroll, to keep the jump immediate. The day-picker branch calls `CyberixDayPicker.onDayToggled(toggle, dayClickListener)` as if it were a static helper taking the picker as an argument. In the picker, though, `onDayToggled` is a private instance method that takes only the toggle button. I'll make that method `internal` and call it on the picker instance, `dayClickListener.onDayToggled(toggle)`, which flips the toggle's `isSelected`.

The animation branch imports `AnimationListener` from `app.ui` and reads `owner as HighlightingFragment`. The listener that actually reaches this path is the walkthrough hint listener in `app.ui.clicks`, which exposes `fragment`. `AnimatorCallback` kind 6 relies on the same property, calling `fragment.guardHelper.showNextPage()`. Renaming the type at every use in this file would be noisy, so I'll import `ShowcaseHintListener` under the alias `AnimationListener`. The later uses of that name then need to be checked to confirm they only touch members the hint listener has. The property is probably already typed as `HighlightingFragment`, so the cast can go. Tests should cover three things: selecting a category scrolls to position 0, a day tap inverts that toggle's selection, and tapping a hint leaves the pager non-clickable while the animation runs.